The dialog asking whether to issue an invoice for a legal-entity customer is built through unreadable calls: short letter-named builder methods and direct writes to internal parameter fields. Nobody can tell which button is positive, neutral or negative, or where the message is set. It should be written against the public AlertDialog builder API, with the same title, message, buttons and behaviour, so it can be read and maintained safely.

Right now CustomerNameDialog creates a builder through a class with an unclear name, b_2.a_2. It sets the title with h(...) and writes the formatted message straight into b.a.g. The three buttons go through e, f and d, and the dialog is built with a(). Related dialogs make the same calls in the same roles, and there they map to setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and create. So I read e as neutral, which holds the CloseInvoiceListener. f is positive, which holds the InvoiceFragmentListener. d is negative, which holds DismissClickListener(1). The field write a.g is the message.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call the named methods. Writing to the params field would still work, but it depends on internal state, so setMessage is the better choice. The resource ids, the "-" fallback when the customer or its local name is null, and the shared receipt and callback passed to both invoice listeners all stay exactly as they are. The same renaming goes through the other dialog builders, and through SettlementFragment's c(false, false), which becomes dismiss(). Any test should pin down the button-to-role mapping. Neutral closes the invoice, positive opens the invoice fragment, and negative only dismisses. The message should show "-" when the customer is null.